The post request serializer's calls to Objects.requireNonNull leave their type argument to inference. Because the argument comes from a safe call on a nullable context, the inferred type is probably nullable, and stricter compiler checks flag the result as not clearly JsonElement. The serializers should compile cleanly while keeping the same runtime behaviour and error messages.

Today PostRequestSerializer matches src against the four platform subtypes. Each branch passes context?.serialize(...) into Objects.requireNonNull with a "... can not be serialized" message. The safe call makes the argument JsonElement?, so Kotlin probably infers T as a nullable type and returns it through a platform type. That is loose, and newer compiler nullability checks can reject it or warn about it. Writing the type argument as JsonElement pins the return type to what serialize must return. I could use !! or checkNotNull instead, but !! drops the custom message and checkNotNull throws IllegalStateException instead of NullPointerException. The comment says a null context fails in requireNonNull with the subtype's message, so I keep requireNonNull.

ItemSerializer and PostParamSerializer use the same pattern and get the same fix. Other serializers in the project probably need a look too. A test should check that a null context still throws NullPointerException carrying the subtype's message, and that a normal context still returns the delegated JsonElement.